When the app starts, nothing is set up. The customer-service chat and the instant-messaging SDK are never initialised, and file downloads have no setup either. Returning users should get these services ready as soon as the app launches. First-time users must not have the consent-gated services start until they accept the privacy terms.

Right now onCreate in MyApplication only stores the instance, and initDelay, the start-up meant to wait for the user's consent to the privacy terms, has an empty body. Nothing ever calls into HxKefuHelper, TIMUtil or FileDownloader, so chat and downloads have nothing behind them. I'll put HxKefuHelper.init(this) and TIMUtil.initUserConfig() into initDelay, because those SDKs should wait for consent. FileDownloader.setup goes straight into onCreate, since it runs unconditionally.

For users who have already agreed, onCreate checks ConstantSP.SP_AGREEMENT through UntilSP, defaulting to false, and calls initDelay itself. First-time users rely on FirstActivity calling initDelay after they accept, and I still need to confirm that call exists. UntilSP reads MyApplication.getInstance(), so instance must be assigned before that check. A test should pin down that initDelay runs only when the flag is true, and that it runs no more than once per process.